In the add-child and update-child forms, the room checkboxes show the wrong state when the list scrolls and rows are reused. A recycled row can show another room's tick, and a room unticked during an update can come back ticked. Each row should always show its own room's current choice, so parents grant the rooms they actually picked.

In the add-child case of `CentralSystemAdapted`'s bind, the holder's `select_room` checkbox gets a click listener, but nothing sets its checked state from `child_room` first. A recycled holder keeps whatever tick the previous room left on it. The fix is to call `setChecked(child_room.isSelected())` before wiring the listener. A click listener doesn't fire on the reset, and the model stays the single source of truth. This is probably cheaper and clearer than stopping recycling or keeping a separate set of checked positions.

In the update case, the row is ticked when `getSelected_child()` is "true". The click handler updates `setSelected` but leaves that string alone, so a room unticked by the user is ticked again on the next bind. I'll have the click also write `setSelected_child(String.valueOf(isChecked()))`. I'll also compare as `"true".equals(...)` so a null value doesn't throw into the surrounding try. The update bind only ever ticks, never unticks. Whether an earlier reset clears a recycled row for a room the child never had still needs a look. The tests should rebind a holder to a different position and assert that a chosen room shows checked, a never-granted room shows unchecked, and a room just ticked shows checked.